In the time line chart, a lower or upper time that does not parse makes the whole chart go blank. I expect the chart to ignore that bound and use the earliest or latest time plot instead, as it does when no bound is set. A blank chart is a poor result for one mistyped date. Bad times and bad time plots are also reported again and again on standard output, because they are parsed every time the chart recomputes. Each bad value should be reported only once, so real problems are not buried in repeats.

Today the sample computation parses `lowerTime` and `upperTime` into `lower` and `upper`. Then, for each time plot, it widens `lower` and `upper` only while `lowerTime == null` and `upperTime == null`. So if `lowerTime` is set to text that `parse` rejects, `parse` prints "Invalid time" and returns null. But `lowerTime` itself is not null, so no plot is ever allowed to fill `lower` in. It stays null, and the `if (lower == null || upper == null) return;` check ends the computation. The same happens for an upper bound that does not parse, and for a blank string, which `parse` turns into null without a message.

The fix is to decide on fallback from whether the bound actually parsed, not from whether the string was set. I will record `lowerGiven` and `upperGiven` from the parsed dates right after parsing and test those inside the loop. A bound that parsed still pins the range. A missing, blank or unparseable one falls back to the earliest or latest plot. I will update the javadoc of `setLowerTime` and `setUpperTime` to say this.

For the repeated output, this computation probably runs on every change or repaint, so the same bad strings print each time. Limiting the output per call would not help. I will keep a `Hashtable` of reported strings on the chart and print only when `put` returns null, meaning the string is new. This applies to "Invalid time" in `parse` and to "Invalid time plot" when the value after '|' is not a number. The keys are never null: `parse` returns early on null, and tokenizer tokens are never null. The table only grows with distinct bad strings, which seems acceptable for a chart instance. A time that is bad in one plot and also used as a bound is reported once, which is fine. The message wording stays as it is.

A test should set valid time plots and an unparseable lower time, then check that the first sample starts at the earliest plot instead of nothing being computed. It should do the same for the upper side. With standard output captured, a test should trigger the computation twice with the same bad time and the same bad plot, and check that each message appears exactly once. It should also confirm that a valid bound still overrides the plots.